The message-list views and the message API depend on a cluster of near-duplicate helper classes with numbered or vague names: Logger3, StringUtil2, StringUtil3, AppUtils, and elsewhere StringUtils and AndroidUtil. Each view picks a variant more or less at random, so nobody can tell which string check, logger or resource lookup is canonical, and the import lists are noisy. The goal is for these views to use one logging helper, one string helper and one resource helper, each with a descriptive name. Behaviour of the quoted-message and reference previews must stay exactly the same.

The quote preview view today logs its setContent and setTitle calls through Logger3.debug. It tests the title and content with StringUtil3.length and StringUtil3.isEmpty, looks up the quote marker text with AppUtils.getString(R.string.ba2), and checks the split-lines buffer with AppUtils.isEmpty. None of these calls does anything specific to this view. They are generic helpers that happen to sit in numbered classes. The same pattern repeats in the reference content view and the pic-text card item view, and MsgApiImpl imports a mix of StringUtil2, StringUtil3, Logger3 and AppUtils alongside Logger, StringUtils and AndroidUtil.

The underlying problem is duplication. The helpers split the same duties over several classes, and the callers picked a variant more or less by chance. I want one class per concern: Logger for logging, StringUtil for string checks and conversions, and ResourceUtil for resource lookups, collection-empty checks and starting activities, which are the things AppUtils is used for here. Renaming every call site in this view and its siblings is a simple mechanical step. Keeping deprecated forwarding shims would leave the confusion in place, and the names would still be visible in autocomplete. It is cleaner to move callers onto the consolidated classes directly.

Behaviour has to be preserved exactly, and a few spots need care. The title suffix logic takes the last five characters only when the length is strictly greater than 5, so StringUtil.length must treat null the same way StringUtil3.length did. The title and content paths return early on StringUtil.isEmpty, and the view hides the title on that same result, so null and empty-string handling must match the old isEmpty. In updateTitleText, ResourceUtil.getString has to return the same string for R.string.ba2, or the lastIndexOf comparison against "..." shifts. That block sits inside a try, so a mismatch would be silently swallowed rather than crash, which makes it easy to miss. ResourceUtil.isEmpty on the ArrayList must return true for an empty list, so the view still falls back to setting the raw content. In MsgApiImpl, StringUtil.bytesToString must cover what StringUtil2 did, including null input.

Beyond this file, the reference view, the card item view and MsgApiImpl need the same import and call updates. Their now-unused imports of Logger3, StringUtil2, StringUtil3, StringUtils and AndroidUtil should go. Other callers across the project still need to be checked before the old classes can be deleted. The merged classes must expose every method name the callers use. That includes debug, trace and d on Logger, and length, lengthOf, isEmpty, toSafeString and bytesToString on StringUtil. I still need to check each one for signature clashes with methods that already exist.

Tests should pin down the observable behaviour. A title longer than five characters gets its last five as the suffix, while a title of exactly five does not. A null or empty title hides the title view. An empty content returns early without touching the text, and an empty split result sets the raw content. The fallback button text in the card still resolves to the same string resource. Unit tests on StringUtil.isEmpty and length with null input guard the assumptions the views rely on.